Several screens start a server request and then act on the reply. Nothing covers what happens when the user leaves the screen before the reply arrives. A late answer could still pop a toast or dialog for a screen that is gone, or crash. Change Password, Edit Profile, order status change, product update and the received-orders list on Home should all quietly drop such answers. Change Password should also never put the password into a request URL. Both points should be checked by tests so they don't regress.

Today the Change Password test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no ActivityController kept, the test cannot pause, stop or destroy the screen while a request is in flight, so it cannot check the late-answer case. I'll keep the controller in a field and take the screen from it. That leaves the existing tests as they are and gives the new test a handle it can pass to a shared helper in AppHost, leaveBeforeTheAnswer. That helper takes the action that fires the request and the controller to tear down before the server replies.

The new test submits a valid old password with matching new ones through that helper, then asserts that ShadowToast has no latest toast, meaning the dropped reply showed nothing. I'd rather share one helper than hand-roll teardown per test, because the same pattern appears in the profile, order detail and product detail tests. AppHost.leaveHomeBeforeTheAnswer probably plays the same role for Home. The app side probably needs each screen to check whether it is still alive before touching UI in its callbacks. I still need to look at how each request callback is wired.

In the successful-change test I'll also call LoginFragmentTest.assertNoPasswordInAnyUrl right after the fields clear. That pins down that the change request sent no password in a URL. That assertion probably lives alongside the login tests, so it needs checking there too.